The main screen's code is hard to read and maintain. It uses a bare number as the request code for the profile editor. It has a config-sync method with a stray numeric suffix, and a misspelled profile-list conversion helper name. Many locals have meaningless names like str, what, object, arrayOfObject1 and textView1, and a few are assigned but never used. I'd like this cleaned up so the intent is obvious from the names alone. The app's behaviour must stay exactly the same: the same screens, results, toasts, colours and permission checks.

Right now MainActivity starts the profile editor with startActivityForResult(intent, 2343) and matches the result with a bare case 2343 in onActivityResult. The comment above the switch has to explain what that number means. The editor and the code that handles its result only agree on the code by accident of both typing the same literal. I want NetEditActivity to own the code as NetEditActivity.ACTIVITY_CODE, and both the launch and the switch to use that name. Because it is used as a case label, it has to be a static final int compile-time constant. It must also stay distinct from START_VPN_SERVICE_REQUEST_CODE and 2081, or the switch won't compile. I'll leave 2081 for the app picker alone for now and only touch the comment so it names the constant.

The method UpdateNetworkConfig3 is the only one of its kind, so the "3" suffix tells the reader nothing. I'll rename it to UpdateNetworkConfig at its two call sites, onNetConfigChanged and the path before startService. Inside it, list and str become paramNames and paramName. That makes it clear the reflection loop copies each sorted profile parameter into the NetworkConfig field of the same name. The getField/setInt behaviour, and the early exit through the catch, stay as they are. NetProfileAdapter.CovertToProfileItemList is a public static misspelling, so renaming it to ConvertToProfileItemList means updating the adapter and every caller, plus the adapter comment that mentions it. Any other callers in the project still need a look so the build doesn't break.

Most of the rest is local naming. In the handler, what becomes msgType. The selection colouring uses nameView, descView and colorName instead of textView1, textView2 and resTestName. The toast text becomes activatedTip. onKeyUp's KeyCode parameter gets conventional casing. In checkOps the reflection locals become appOpsManager, appOpsClass, paramTypes, args and mode. I'll let autoboxing replace the Integer.valueOf and intValue calls. The unboxing cast still throws on a null result, just as intValue did, and the surrounding catch of Exception still turns that into false. So the result is unchanged: only MODE_ALLOWED gives true. The SDK check compares against Build.VERSION_CODES.KITKAT, which is 19, instead of a bare 19.

A few locals are dead. In initReleaseMode the QnetApplication cast is never used, because ReleaseMode() is called statically. The temporary string for the "[test]" title can be inlined. In initAppManager the AppProxyManager local is unused, but I must keep the constructor call itself. It very probably registers AppProxyManager.Instance, which other code such as the float-window service reads. So I drop only the variable, not the new expression. In the add-profile click handler the empty id variable can be passed inline. The redundant (View) cast on findViewById can go. In the 2081 branch the extra is read into a variable that still isn't used afterwards. I'll just give it a meaningful name and not change what the branch does.

The same pass makes sense in the neighbouring classes. FWService gets clearer names for the app-switch label and target package, and a simplified status-bar boolean. NetEditActivity and NetEditAdapter lose no-op lines like dialog.toString() and the pointless Dialog cast. That is why an import goes away too.

Since this should be behaviour-neutral, the checks are about equivalence. Opening the editor from the add button and returning RESULT_OK must still reach onEditActivityReturn. A cancelled return must do nothing. The selected profile's integer parameters must still land in NetworkConfig before the service starts. The non-release title must still get "[test]" in red, and the selected row colouring must be unchanged. checkOps should give the same answer with and without the permission granted. A full build catches any missed caller of the renamed adapter method.